Follow state is compared against bare numbers (0, 1, 2) across many screens: the profile page, profile headers, challenge and activity detail holders, video items and the top-fans list. The meaning of each value has to be guessed from comments. The code should say "not followed", "followed" and "mutual" by name, in one place, with no change in behaviour.

In MyPageFragment, isFollowed() returns true when mMineHeaderLayout's model has any follow state other than 0. It returns false when there is no header yet. The literal 0 means "not followed", and that meaning lives only in a comment. The same literal appears in MineHeaderLayout, MyInfoHolder and the detail holders. The detail holders also write 1 or 0 back after a successful toggle. TopFansHolder additionally tells 1 and 2 apart for the followed and mutual icons. I want named constants in the shared Utils class, which most of these files already import for refreshFollowState. That is better than scattering private constants per class, because server values have to agree everywhere.

Here MyPageFragment only needs the import and the "not followed" comparison. The "!= 0" test must stay as it is, so mutual (2) still counts as followed, along with any other non-zero value. The null-header fallback stays false. A test should check that states 0, 1 and 2 give the same isFollowed results as before.